The blind-date mic list has three related problems. Refreshing gift scores can crash with a null pointer when a mic seat's score label isn't available yet. When the cart animation starts from a seat on the right-hand (boy) side, it flies from the wrong seat. And when several cart animations run at once, icons can jump onto each other's paths partway through. Refreshing scores should never crash, the cart should start from the seat that actually sent it, and overlapping animations should each follow their own curve to the end.

In the gift-score refresh, I split mMicroInfos into girlMicroInfos and boyMicroInfos, then for each index I ask the matching adapter for getViewByPosition(i, R.id.giftScore_tv) and set its text right away. That lookup returns null when the item view for that position isn't bound yet, for example before the list is laid out or while it is being rebound. Casting null to TextView then calling setText crashes. The fix is to skip positions whose label is null in both loops. The score is probably set again on the next bind, so skipping one refresh is acceptable. I would not rework this into notifyItemChanged, because that is a larger change to how the adapters bind.

The cart branch is a plain logic slip. In the else path, the condition tests rightPosition >= 5 even though this path is about leftPosition. Both arms also call addCart(getLeftView(leftPosition - 1), ...), so the condition changes nothing. Seats 5 and above belong to the right-hand list, matching the subList(4, ...) split for boys. A leftPosition of 5 or more should therefore resolve through getRightView(leftPosition - 5), and lower positions through getLeftView(leftPosition - 1). The boundary to check is leftPosition exactly 5, which must map to right-hand index 0. The nearby success-animation branch uses getLeftView(rightPosition - 1). I should still check whether that one also needs a right/left split, but that isn't part of this fix.

For the flying icon, addCart builds a quadratic path and stores its PathMeasure in the field mPathMeasure. The ValueAnimator's update listener then reads that field on every frame. If a second addCart runs before the first animation ends, the field is overwritten, and the first icon starts sampling the second path. I will build the PathMeasure into a final local, have the listener and the animator's length use that local, and still assign the field in case other code reads it. mCurrentPosition remains a shared array. Each frame writes it and reads it straight back on the main thread, so that sharing is harmless.

A test should cover three things. Refreshing scores before the adapters have laid out must not throw. A send from leftPosition 5 and above must start at the matching right-hand view. Two back-to-back addCart calls must each end at their own target.